The bonus balance poller no longer lines up with the current balance-change model, currency type and logging helper, so it cannot be built against them. Its old field, property and method names are gone. The poller needs to build again against those current APIs and keep behaving as it does now. A first or unchanged reading reports the whole total, and later readings report the increase or decrease since the last stored total. A failed refresh still publishes a failure and keeps the loop running.

Right now `BalancePoller` refreshes on the IO dispatcher. If the refresh throws, it publishes `FailedAction`, logs the stack trace through `LogHelper.LogWarning`, waits `pollInterval` and continues. Otherwise it reads the previous total from `bonusesRepository.memoryStore.value?.newTotal`. It then builds a `BonusesBalanceChangeSharedModel` using `newTotal`, `changeAmountForDisplay`, `balanceChangeType`, and the currency scale from `amount.currency.b`. The model, the currency and the logger now use different names. The model has `totalAmount`, `amount` and `change`, the currency exposes `digits`, and the logger entry point is `log`. Every one of those references breaks.

I'm doing a straight rename and leaving the logic alone. The three branches keep their conditions exactly. A null or equal old total gives `TOTAL_BALANCE` with the full amount. A larger new id gives `INCREASE` with the positive difference. Anything else gives `DECREASE` with the old total minus the new one. The store's value no longer seems to be typed as the balance model, so I cast it with `as BonusesBalanceChangeSharedModel?` before reading `totalAmount`. That is a hard cast: if anything else is ever put in that store, it will throw instead of being treated as a first reading. This cast sits outside the try block, so the exception would escape the loop. I need to check what the store can actually hold.

The same API move touches the action handler. Its parameter loosens from `PayloadBaseD` to `Any`. Its logging switches to `log`. The poller launch on retry now constructs `LoadAndRegisterLambda` with the manager and invokes it. Tests should pin down the three branches and the formatted strings at the currency's scale. Per the comment, an old total of 1000 and a new one of 1500 at scale 2 should give "5". The failure path should still publish `FailedAction` and carry on polling.